The lottery status list cannot show ticket bundle items because the view holder the binder creates, and that its view binding targets, does not resolve to a usable class. We need a working holder for ticket bundle entries that shows a "no tickets" placeholder when the bundle has zero tickets and the ticket bundle otherwise, and that behaves correctly when rows are recycled.

Right now `onCreateViewHolder` constructs `LotteryStatusTicketBundleItemViewBinder$LotteryStatusTicketBundleViewHolder`, and the `_ViewBinding` class uses that same dollar-form name for its `target` field, its constructor parameter and the local in `unbind()`. I still need to check whether anything declares a type by that name, but probably nothing does, so the binder has no real holder. I'll make the holder a public static nested class inside the binder, extending `LotteryStatusViewHolder` and bound with ButterKnife. Once it exists, the binding has to refer to it with dot notation in all three places. The binding class keeps its own `$`-style name, which I expect is what ButterKnife looks up for a nested target. The binder's construct call becomes a plain `new LotteryStatusTicketBundleViewHolder(view)`.

The holder shows one of two views, each kept in a ViewStub. A stub can be inflated only once, so I cache `noTicketsView` and `ticketsView`, and I create the inner `CouponsAdapter.LotteryTicketBundleViewHolder` at the same moment as `ticketsView`. The tricky case is a recycled holder that switches between zero and non-zero tickets. Here one of the two views may still be null, so `ViewTintUtil.showAndHide` has to accept a null view; I need to confirm that it does. A test should bind zero, then some, then zero tickets on one holder. It should check that each stub inflates at most once, that only the right view is visible after each bind, and that calling `unbind()` twice still throws the "Bindings already cleared." error.